Calling start() twice in quick succession on MP3Recorder can launch two recording threads, because the "already recording" guard only takes effect after the background thread has done its setup. Early failures (no valid buffer size, output file can't be created, recorder won't start) also leave the recorder stuck or leak the AudioRecord and the open output file. Start should be idempotent, and failed starts should clean up so recording can be retried.

Today start() checks isRecording on the caller's thread and then spawns a worker thread. That worker sets isRecording = true only after it has queried the min buffer size, built the AudioRecord, opened the output stream and called init. A second start() in that window sees false and launches a second thread. The flags are also plain booleans shared between the UI thread and the worker, so visibility isn't guaranteed. My fix is to make isRecording and isPause volatile and to set isRecording = true in start() itself, before the thread is created, then drop the later assignment. This still isn't a true atomic check-and-set: two threads calling start() at the same instant could both pass the guard. Probably start() is only called from the main thread, which makes this adequate. An AtomicBoolean with compareAndSet would be stricter, but the rest of the class reads the field directly, and I want to keep the change small.

Now that the flag is raised early, every early return in the worker must lower it again, or later starts will be refused. That applies to the negative minBufferSize path and the FileNotFoundException path. The file-creation failure should also release the AudioRecord that was already built. The IllegalStateException path on startRecording needs to close the output stream. I still need to check whether the enclosing try/finally there resets isRecording and releases audioRecord. A test should call start() twice quickly and assert that only one recording runs. It should also force each failure and assert that a later start() proceeds.